Several test fake servers each repeat the same reflection into Smack's PacketCollector to hand a reply to the requests waiting on it. This duplication is brittle and clutters every fake. The test connection should offer one shared way to deliver a packet to waiting collectors only.

Today this test's RoomServer keeps its own `deliver`, a reflective handle on PacketCollector's private `processPacket`. When a presence is sent to an address containing "/", it loops over `packetCollectors` and invokes that handle with an available presence from the joined address. ConversationContextTest and ChatInfoAppsTest hold the same private copy, and PushConnection already has an identical reflective field for its own receive path. The plan is to make that single helper on PushConnection public as `collect(packet)` and have every fake call it.

I keep collect separate from `receive` on purpose. `receive` parses XML and also notifies the receive listeners. These fakes mean to answer only the waiting request, the way Smack's packet reader feeds collectors before listeners. RoomServer extends DirectoryServer, so I still need to check that DirectoryServer derives from PushConnection and inherits collect. After this, the PacketCollector import here is unused and can go. The existing join test should keep passing, and the join answer should still reach the collector waiting on it.